The explosive brick doesn't explode. When thrown, it behaves like a plain arrow: it lands or hits a mob, and nothing explosive happens. It should detonate as soon as it strikes an entity or a block. The other thrown bricks (regular, mud, stone, golden, nether, and the lobber's explosive brick) should get their own hit effects the same way, so every brick reacts consistently on impact.

Right now ThrownExplosiveBrickEntity extends AbstractArrow directly and overrides only two things. The first is m_5654_, which returns NetworkHooks.getEntitySpawningPacket so the client can see the entity. The second is m_7941_, which returns the empty ItemStack so there is nothing to pick up. It has no impact handling at all, so hits fall through to the default arrow behaviour. Every other brick entity repeats the same boilerplate. Overriding the raw arrow hit callbacks in each of them would copy that duplication again. I'd rather move all the bricks onto one shared brick projectile parent and keep the spawn packet and the empty pickup stack there, which probably means that parent needs a look to confirm it covers both. The parent would route impacts into two small hooks: hitEntity(Entity target) and hitBlock(int x, int y, int z).

For the explosive brick, both hooks call ExplodeExplosiveBrickProcedure.execute(f_19853_, this), so a hit on a mob and a hit on a block produce the same blast. The parent, or the procedure, has to make sure the projectile is removed afterwards and fires only once. It should also probably act only on the server. A test should check a single explosion on a block hit and on an entity hit, and that the brick still shows up on the client.